In the lineman approval adapter, the click handler that opens consumer details stores its fragment in a variable named powerOutageFragment, though it holds a ConsumerDetailsFragment. The name misleads readers about which screen opens. It should be named after the fragment it holds, with behavior unchanged.

Inside JELinemanApprovalAdapter's click listener, the code casts the context to AppCompatActivity and creates a ConsumerDetailsFragment. It puts the row's consumerNo into a bundle under "scNo", sets that bundle as the fragment's arguments, and adds the fragment to R.id.frag_container on the back stack. The local variable holding this fragment is called powerOutageFragment, probably left over from a copied handler. Anyone reading the adapter could think it opens a power outage screen.

I am only renaming the variable to consumerDetailsFragment and updating its three uses: the declaration, setArguments, and the add call. It is local to the lambda, so nothing else in the project refers to it and no other file needs to change. I am leaving the existing comments alone. They note that the cast fails for a non-AppCompatActivity context and that the captured position can go stale. Fixing either would change behavior, and this is meant to be a pure rename. There is no new behavior to test beyond confirming that the adapter still compiles and that tapping the row still opens the consumer details screen with the right scNo.